Callers that want to suppress the activity transition animation currently have to go through a static utility object and pass the activity in. This reads awkwardly in Kotlin. The wanted outcome is a call made directly on the activity, with the same no-animation behaviour as today.

In StackNavigationAction, after launching the intent, the code calls ActivityUtils.overrideActivityTransitionToNoAnimation(activity, true). The comment there explains the intent: turn off the transition on the calling activity as well, to match FLAG_ACTIVITY_NO_ANIMATION on the intent. The helper lives on a utility object and takes the Activity as its first argument. That is Java-style, since the receiver is really the activity. I am turning it into a top-level Kotlin extension function on Activity in de.talnolor.utils. Then the call becomes activity.overrideActivityTransitionToNoAnimation(true), and the import points at the function itself rather than the object.

The boolean argument and the behaviour stay as they are. Only the call shape and the import change here. Other callers of ActivityUtils.overrideActivityTransitionToNoAnimation probably exist elsewhere and need the same update. Any Java callers would also have to go through the generated file-level class, so that still needs a look. A test should pin down that the extension still suppresses the transition animation on the calling activity.